String resource IDs are referenced through a class named StringIds2. The suffix is unclear and suggests a second or temporary copy of the string ID table. The codebase should refer to string IDs through a single, plainly named StringIds class everywhere. This includes the lite statistics screen's tab titles, dialogs, action bar titles, backup messages and widget labels. One clear name for the string table makes the code easier to read and avoids confusion about which table is authoritative. Tab order and labels must stay exactly as they are.

StatisticsLite.populateTabs builds the lite statistics tabs by calling addTab with a title ID from StringIds2 and a fragment class for each tab. The seven entries run from StatisticsVehicleFuelPrice to StatisticsVehicleFillUps. The same StringIds2 prefix is used widely elsewhere: StatisticsActivity's action bar title, delete-confirmation dialogs, SortOptionsDialog, HelpDialogFragment, the Drive backup callbacks, the upgrade task and ShortcutAppWidgetViewsBuilder. The need is a naming one. The "2" carries no meaning, and readers should see one canonical StringIds class.

I am doing a straight rename of the class reference and keeping every member name, such as StatisticsVehicleCost, WarnDelResultError and BackupErrorUnableToOpenFile. That keeps the behaviour identical. I am not adding an alias or keeping both classes, because two names for the same table is exactly the confusion being removed. In this file that means changing the import and each of the seven addTab calls. The tab order and the pairing of each title with its fragment class stay the same. Every other file that imports or references StringIds2 has to change in the same step, or the build breaks. I still need to search the whole project for leftover references, including files outside the ones I have touched, such as DrawableIds2 users that happen to sit beside them.

Whether StringIds already exists or comes from renaming the class itself needs a check. Either way, every constant used here must be present on StringIds. The compiler will catch misses. A reasonable test is that the lite statistics screen still shows its seven tabs in the same order with the same titles, and that the dialogs still display the expected messages.